The login screen rejects many real email addresses: a domain with a subdomain, digits or a hyphen (for example a `mail.` or `co.uk`-style address) is refused, yet `name@a..b` is accepted. Tapping the email field's clear icon also fails unless the field sits near the left screen edge. Valid addresses should be accepted, and the clear icon should work wherever the field is placed.

The email check in `LoginFragment` uses `[a-z]+\.+[a-z]+` after the `@`. That is one run of lowercase letters, one or more dots, then letters. So a multi-label domain, or a label with digits or hyphens, cannot match, while repeated dots can. I'll replace the domain part with one or more `[a-z0-9-]+\.` labels followed by a lowercase TLD. That allows subdomains, digits and hyphens, and a run of dots no longer matches. The identical regex in `UserEntity`'s login-type check has to change in the same way, or the two will classify logins differently. Other copies of this pattern probably need a search too. Tests should accept subdomain, digit and hyphen domains and reject consecutive dots.

The clear-icon touch listener compares `event.rawX`, which is in screen coordinates, against `editText.right`, which is relative to the parent. It only lines up when the field is near the left edge. Using `event.x` against `editText.width - compoundPaddingRight` keeps both values in the view's own coordinates. A test should check a tap in that trailing area on a field offset from the left edge.